Several methods in the live-broadcast sender screen, and in the related receive, record and person screens, have names that do not match what they do. The method that leaves the room is called toggleStreaming. The one that ends the live session is called prepareLive. The share-reporting request goes by a different misleading name on each screen. Callers and readers are misled. The methods should be named for their actual behaviour, consistently across screens.

In LiveSendActivity, toggleStreaming does not toggle anything. It leaves the live room, and if recording is paused it calls avController.stopRecordAndExit first. prepareLive prepares nothing either: it shows a wait dialog and stops recording or sends the end-live request. requestLiveInfo sends a GET with type and id to report a share, which the comments in the QQ listeners already describe as reporting. The same share call is named requestRecordInfo in RecordReceiveActivity, loadConfides in PersonActivity and loadRoomInfo in LiveReceiveActivity, where resumeLive is also really the back-button leave. I'll rename them to exitLiveRoom, endLive and reportShare, plus leaveLive for resumeLive. I'm keeping each screen's own reportShare method rather than merging them into a shared helper, because each one uses different listeners and type codes (1, 2, 0). That is more than a rename needs.

Every caller has to follow: the exit and exit-error listeners, the user-info listeners, the click listener, every share listener, and the onActivityResult handlers for request codes 218 and 219. Stale comments that say prepareLive need updating too. A compile is the main check. Beyond that, a test should confirm that a completed share still sends the same type and id for each screen, and that exiting the room still takes the paused-recording path.